When a conference has exactly one other member who could be made host, the set-host option is treated as unavailable, so the host cannot hand over the role. Also, batched member-list refreshes can fire after the member-list screen has gone away. Both should be fixed.

`hasOtherMembers` returns `getHostCandidates(confSession).size > 1`. Its own comment says the candidates never include the local member, so requiring more than one candidate means that with a single eligible other member the answer is false. That is an off-by-one: one eligible other member is enough to transfer host. I'll check `isNotEmpty()` instead and reword the comment. Callers probably use this to decide whether to show or enable the set-host entry, so that behaviour widens to the one-candidate case. I'll glance at the call sites to confirm nothing relies on the old threshold.

Separately, `intervalController` batches member events and calls `updateMembers(false)` up to a second later. By then the fragment may be detached or its view destroyed, and touching views would fail. Rather than trying to cancel the controller on every lifecycle path, I'll guard the callback with `isAdded && view != null` and skip the update otherwise. Tests should cover zero, one and two candidates for `hasOtherMembers`, and an interval callback firing after the view is destroyed.